Several screens no longer build against the current settings model and minute-calculation helper. They still read favourite leagues, the selected league and the KI tutorial flag as properties, and they pass the minute offset under an old argument name. The live ticker, league selection, search, sort and quick-view screens need to compile again and behave exactly as before.

In LiveTickerViewModel the code reads `settingsModel.favLeagues` in getLeagueCompetition and checks `settingsModel.isKITutorialAllowed` as a property before emitting the KIScreenTutorial action. It also calls the minute helper three times with the named argument `minuteOffset = minuteOffset`. `SettingsModel` now probably exposes these values as ordinary functions rather than Kotlin properties, so property syntax no longer resolves. The helper's parameter is now called `offset`. I could add property wrappers to SettingsModel so that callers stay the same. Calling `getFavLeagues()`, `setFavLeagues(...)`, `isKITutorialAllowed()` and `getSelectedLeagueId()` directly is simpler and matches the model's own API. For the helper I only change the argument label, because the value and the positional `null` before it stay the same.

The same change runs through other callers. These include the live ticker dialogs, the league search, sort and quick-view view models, TeamSelectionViewModel with `getFavTeamIds()`, and LeagueSelectionActivity. Toolbar title and close-button setters and `newSelectionLeagueId` also move to a different access style. Behaviour must not shift. Null or empty favourites handling stays as it is, and writes still assign a fresh list. Tests should check that toggling a favourite round-trips through the model, that the tutorial shows only when allowed, and that the minute offset still affects the displayed minute.